The chunk-index seek map's field names, constructor parameter names and comments contradict how its methods actually use the two arrays. `getSeekPoints` searches the array called `offsets` by a time and reads `timesUs` as the position. `getOffset` calls its argument `timeUs`, but searches it against `timesUs` and returns a value from `offsets`. Anyone building or reading this class cannot tell which array holds times and which holds byte positions. I want the names and comments to describe what each array really holds, so callers pass data correctly, while keeping the existing lookup results exactly as they are.

The class holds two parallel long arrays. The constructor takes them as `offsets` and then `timesUs`. In `getSeekPoints`, the first array is searched with the requested `timeUs` and becomes the first argument of each `g56`, while the second array supplies the other argument. So the first array is in practice the time array and the second is the position array. `getOffset` does the reverse lookup: it floor-searches the second array with its argument and returns the first array's entry at that index. That means it maps a position to a time, even though its parameter is called `timeUs` and its comment talks about offsets. The behaviour is consistent across both methods; only the labels are backwards.

I'll rename rather than reorder. The first constructor parameter and field become `timesUs` and the second becomes `positions`, and the array order stays the same. Existing callers passing (times, positions) in that order keep working. `getOffset`'s parameter becomes `position`, and both comments are rewritten so they say which array is searched and which is read. Swapping the data itself to fit the old names would change what both methods return and break the seek-point construction, so that is wrong. After the rename, `getOffset` still returns `first[floor(second, arg)]` and `getSeekPoints` still searches the first array, pairs index i with i+1, and returns one point twice when the found time is at or past the target or is the last entry.

Anything outside this class that reads the public `offsets` or `timesUs` fields by name needs a look. Code that read `timesUs` expecting positions would now silently get times. A test should fix a small map, check that `getSeekPoints` returns the right earlier/later pairs, including the exact-match and last-entry cases, and check that `getOffset` returns the time for a position lying between entries.